The white skin only has a checked, working layout for the 4x1 and 4x2 widgets. When a user picks the white skin in the skin shop, the 5x1 and 5x2 widgets also need to switch over. They should show the current city's name, and their city, current temperature and first forecast temperature must be drawn whole inside a 320-wide cell at 40 and 110 high. Today nothing guards these two sizes. A white 5x1 or 5x2 widget could come out blank or clipped on the home screen without anyone noticing.

Right now the white-skin test creates only the 4x1 and 4x2 widgets through the shadow app widget manager. It sets SKIN_ID to "ORG_WHITE" in ProcessPrefer, calls changeSkin for EWidgetSize.ST_4x1 and ST_4x2, and waits until both show the Beijing city name in tv_city_name. It then inflates WhiteViewRemoteViews4X1 and 4X2 into a launcher activity. fitsItsCell checks each at 250 wide, 40 and 110 high, for the city, the temperature and the clock. The 5x1 and 5x2 sizes are never covered, so a broken white layout for them would slip through. I want the test to cover those two sizes as well.

I'll import WhiteViewRemoteViews5X1 and 5X2 and create CMojiWidget5x1 and CMojiWidget5x2 instances with their layouts. Rather than list each size in changeSkin, I'll pass EWidgetSize.values(). That matches how the skin shop applies a skin, to every size at once, not just the ones the test cares about. It also keeps the test honest if another size is added later. I'm assuming changeSkin skips sizes with no widget placed; I should check that no EWidgetSize value without a placed widget makes it throw or stall.

For the 5-column views I'll use a 320-wide cell, with the same 40 and 110 heights as the 4-column ones. I'll check tv_city_name, tv_temp and tv_first_temp rather than tc_widget_time, since the assertions aim at the forecast temperature for these sizes. I should confirm that the white 5x layouts really hold tv_first_temp. The comment about the clock, city and temperature still fits the 4-column checks.

The waitFor condition grows so it passes only once all four widgets show the city name. Otherwise a slow update to one size could let the layout checks run on stale views. Since the clock is no longer asserted for every size, I'll rename the test to whiteSkinWidgetsShowTheCityInTheirCells. Its job is that every white widget shows the city and draws its key fields inside its cell.